On the vote results screen, each option's progress bar shows its raw vote count, but the bar's scale does not follow the actual results, so bar lengths do not show how the options compare. Each bar's maximum should follow the highest vote count in the list, so the lengths are comparable.

The results adapter sets each bar's progress to the option's vote count. The existing test only checks that progress (before + 1 for 如意湖), so the maximum is probably left at some fixed default. With a fixed maximum, counts above it fill every bar completely, and small counts barely show. I will set the maximum from the list itself: the largest totalpoint across all VoteBean items, plus a margin of 10. The margin keeps the leading option from filling its bar and keeps the maximum above zero when no option has any votes yet. totalpoint is a string, so it has to be parsed as an integer, and a malformed value still needs a look. Computing the maximum once per list is better than computing it inside each view binding.

The test should work out the highest count from the "voteList" extra the activity got and assert both the progress and a maximum of highest + 10. Alongside this, UserEventActivity's else branch, and the test for it in EventUserEventTest, switch the toast from no_attend to msg_vote_threshold.